Saving the network response to the cache slows the screen down: the whole model is serialized on the calling thread, probably the UI thread, before anything is shown. The cache save should not hold up the screen, and should still produce a usable cache file.

Today `onCacheSave` calls `CacheManager.saveObject(createCacheName(), model, true)`. With `async` set, `saveObject` serializes the model at once through `toBytes` on the caller's thread. Only the file write moves to a new thread. That eager copy exists so that `onSuccess` cannot change the model mid-write, but its cost falls on the caller. I am moving the whole save, including the `mContext` check and `createCacheName()`, into a new thread in `onCacheSave`. That thread calls `saveObject` with `async` false and catches and logs any exception. I need to check that `createCacheName()` is fine to call off the main thread.

The cost is that the screen may still be filling the model, for example a list, while it is serialized. `CacheManager` therefore changes too. `saveObject` now serializes inside a `writeObject` helper. `toBytes` retries after a short sleep when it meets a `ConcurrentModificationException`, gives up after a bounded number of tries, and returns null on interruption. In that case nothing is written, and that is acceptable for a cache. The saved file may reflect part of what `onSuccess` applied, and the cache probably tolerates that. A test should pin down three things: `onCacheSave` returns without serializing, a model whose list another thread keeps changing still ends up written, and persistent modification ends with no file rather than a thrown exception.